The fee calculators and several screens still parse numeric strings through the older `NumParser` helper in `com.zenvito.utils`. The project is moving to the shared `NumberUtils` helper. Every caller, including the VIP fee calculation, should use `NumberUtils` so parsing goes through one place.

In the VIP fee calculator, `CalcVIPFee` reads `getBean().VIPRate` with `NumParser.parseDouble` before checking `TextUtils.isEmpty` on the same field. It then rounds the fee on the amount minus the transaction fee, not ceiling it. The same `NumParser.parseDouble` call appears in the other calculators (trans, duty pay, duty settle, quick pay, follow), in `Tools.parse`, the trade success screen, the repayment keyboard and the settle-amount screen. I am swapping the import and each call to `NumberUtils.toDouble` at every site together. Leaving some on the old helper would keep two parsing paths alive.

The thing to confirm is that `toDouble` behaves like `parseDouble` for null, empty and malformed strings. The VIP rate is parsed before the emptiness check, so empty input must not throw. `PopKeyboard` also rejects only a zero result and does not check bad text separately. A test should pin down empty, null and garbage VIP rates, plus one normal case such as 1000 minus 6 at rate 0.001, so the rounded fee stays unchanged.